The common web view screen can't show a page edge to edge. Some H5 pages, such as immersive banners and games, need to draw under the status and navigation bars. Others need those bars hidden entirely. Today every page opens with normal system bars. Callers of the companion `start` should be able to ask for either mode, both off by default so existing pages look the same. The page's cookie lookup should also be reachable from elsewhere in the module. A short helper for opening a plain page by url and title is wanted too.

Right now `start` packs four extras into the intent: `url`, `title`, `showTitleBar` and `isShare`. `initView` reads the title, toggles the title bar and the share icon, and wires the back layer. Nothing touches the window, so the decor always fits the system windows and the bars stay visible. A page that wants to be immersive has no way to say so. I'll add two boolean parameters to `start`, `isFullScreen` and `isOverScreen`. Both default to false, so every existing call site behaves exactly as before. Each goes into the intent as an extra of the same name.

In `initView`, over-screen calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, which lets content draw behind the bars while they stay visible. Full-screen hides the bars through a `WindowInsetsControllerCompat` on the decor view using `WindowInsetsCompat.Type.systemBars()`. I'm using the androidx compat helpers rather than the old `systemUiVisibility` flags or the framework insets controller. The compat layer covers the API-level differences for me and keeps the code short. The two flags are independent, so a caller may set both.

A few things need care. With over-screen on and the title bar still shown, the title bar will probably sit under the status bar. Callers may want `showTitleBar = false` or the page may need to handle insets itself; I'll note that rather than pad the layout automatically. These calls run in `initView`, so they are reapplied whenever that runs. Whether hidden bars come back after a user swipe depends on the controller's behaviour setting, which I'm leaving at its default.

`getCookieHeader` is private today. I'll widen it to `internal` so other code in the module, probably whatever performs the page's downloads, can pass on the web view's cookies. `launch` gets its parameters renamed to `activity` and `overrideUrlString`. Positional callers are fine, but anyone passing `context =` or `url =` by name will stop compiling, so I still need to check those call sites. `open(context, url, title)` is a thin entry for the common case.

A test should pin down three things. First, `start` writes both new extras and they default to false. Second, launching with `isFullScreen` leaves the system bars hidden. Third, with neither flag set the window still fits the system windows.